When computing the DES-EDE authentication code fails while building or signing an AP packet, the packet still goes out with its checksum where the auth code belongs. Parsing a packet with a zero data length also keeps the previous payload. Both should fail cleanly: signing should signal failure so the send is aborted, and an empty packet should carry no payload.

Today the packet builder calls ep.encryptDesEde(sign_key, desKey) and copies the first 4 result bytes over the checksum slot after the payload. If that throws, the catch only logs, and the packet is returned with the checksum still in place. The caller then sends it as if it were signed. I want the catch to return null so the failure is visible. In the other file, the caller around signPacket should check for null, set STATUS_REQUEST_SEND_FAIL and break. Other callers of this method probably need the same null check, so I still have to look at them. I choose null over rethrowing because the call site can then test for null.

When loading, payload is only assigned if iDataLength > 0. That means a reused object keeps the previous load's payload. I set it to null in the else branch. Tests should cover two things: a failing encryption gives null and a failed send status, and reloading a zero-length packet after a non-empty one leaves payload null.